When writing the Wi-Fi sync flag through the property reference's setter, the native transport memory held by the allocator is released only if the write finishes normally. If realm_set_value or the transport conversion throws, that memory leaks. The memory should be released on every exit path.

The setter makes a JvmMemTrackingAllocator, converts the boolean into a realm_value_t using either byteArrayTransport or booleanTransport, and calls realmc.realm_set_value. After that it calls allocator.free() as a plain statement. The comment says free() releases the native memory behind realmValue after realm_set_value returns. Because free() is a plain statement, an exception from realm_set_value skips it, and so does one from the transport call, for example when the object is invalid or the write transaction is closed. The native memory then leaks. Repeated failed writes would make the leak grow.

I want the whole conversion and write, both branches included, wrapped in try/finally, with free() in the finally block. Freeing inside each branch would repeat code and still leave the throwing path uncovered. The allocator itself stays outside the try, since there is nothing to free if building it fails. Behaviour on the success path does not change. A good test would force realm_set_value to throw, for example by calling it on a deleted object, and then assert that the allocator's tracked memory has been freed and that the exception still reaches the caller.